The command helpers, including the reset command, still go through MeshService2's singleton to allocate packets, get the device id and TTL, and send requests. That component is being replaced by McpHandler, so every command sender should use McpHandler for these same operations, with the packets built exactly as before.

sendResetCommand calls MeshService2.getInstance() four times. It allocates a 10-byte packet with opcode (byte) -125 and our own deviceId as source. It writes 0 at payload offset 8 and the TTL at offset 9. Then it calls sendRequest with -125 and 1 as the response values. Nothing about the packet itself needs to change. Only the object that provides allocatePacket, deviceId, getTtl and sendRequest changes. The same move is happening in StateCommands, DeviceCommands, MeshConfigCommands and ActionPacketSender, so this file has to follow or it will be the only one left on the old singleton.

I am swapping the receiver call by call rather than caching the instance in a local variable. That keeps the method in the same shape as its siblings. It also assumes McpHandler exposes these methods with the same signatures, which still needs a check. This file probably needs an import for McpHandler. A test should confirm the reset packet is unchanged: length 10, opcode -125, offset 8 is 0, offset 9 is the TTL, and it is sent expecting -125 and 1.